The generic sync handler interface makes `handleSmartMessage` take a `GixResponse` alongside the raw `GDISmartProto.Smart`. This ties every smart-message caller to the GIX service model. The interface should instead accept whatever model the Smart was built from, so that non-GIX callers can pass their raw Smart messages through it.

`handleSmartMessage(unitId, smart, gixResponse)` is the one method on `GenericSyncMessageHandler` that takes a raw `GDISmartProto.Smart`, and its third parameter is typed as `GixServiceModel.GixResponse`. That type is narrower than the method's role. The sender implementation is being reworked to build Smart messages from several service models: core, contact sync, weather, navigation and dog. Those paths would have to invent a `GixResponse` just to call it. Taking the extra argument's job to be naming the source in the log, I widen it to `Any` and rename it to `message`. I prefer that to adding one overload per service model, which would only grow an interface that already has a method per model.

Once the parameter is widened, the `GixResponse` import in this file is no longer needed. Every implementation of the interface has to change its override signature. Anything that logs from the argument should work for any object, probably through `toString`. Call sites likely need a check. A test should confirm that a non-GIX model passes through and shows up in the log.